The invite page's share sheet offers two ways to pass the poster on: sending it to WeChat, or saving it to the phone's album. Our tests cover only the WeChat path, including the "please install WeChat" failure. The album option has no coverage, so a broken gallery save, a wrong file type or name, or a missing "已保存至相册" confirmation would go unnoticed. Please extend the invite-page test so that saving to the album is checked from start to finish. The poster must land in the gallery as a PNG that matches what the sheet previews.

The invite-page test in CoinsJobTest opens the share sheet (the fragment tagged "invite_people", an AspireBottomShareDialog), taps the WeChat entry and asserts the "分享错误，请检查是否安装微信再重试一次。" toast and that the sheet is dismissed. It stops there. The third entry of platformRecyclerView, at index 2, saves the poster to the album, and nothing exercises it. I want to continue the same test rather than start a new one, because the page and session are already set up. I need to wait DEBOUNCE_MS before tapping inviteButton again, since the button presumably ignores rapid repeat clicks. Then I fetch the newly added sheet and tap child 2.

To observe the save, I use Robolectric's shadow ContentResolver. Its insertStatements record each insert with its URI and ContentValues. That lets me assert the entry targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, carries the MIME type "image/png", and has a DISPLAY_NAME matching five word characters, an underscore, fourteen digits and ".png". The pattern is loose because the name contains a timestamp. Checking the metadata alone is not enough, though. I also want the written bytes. The shadow only gives back a stream for a URI registered beforehand, so I register a ByteArrayOutputStream at EXTERNAL_CONTENT_URI with the id of insertStatements.size + 1. This relies on the shadow numbering inserted rows sequentially, which I believe it does but should confirm. The alternative is to hook the app code, and that would change production code just for the test.

For the content check, I decode the captured bytes and compare them with sameAs against the bitmap in sharePreviewView. A byte-for-byte comparison with a file would be fragile because PNG encoding is not unique. Comparing pixels with the preview pins down that the saved image is the poster the user saw. I also assert the "已保存至相册" toast.

There is one environmental catch. The sheet decodes the poster from a file, and under Robolectric on JDK 17 that needs the surefire JVM option --add-opens java.base/java.io=ALL-UNNAMED. Without it, the preview stays empty and there is nothing to save. The build configuration still needs a look to make sure the option is present. I will leave a comment in the test explaining this, so that a failure there is not mistaken for an app bug. I will also update the class doc so X1 mentions sharing to WeChat or the album.